The scene manager cannot yet drive a whole game session. Scene creation still takes the old entry type, not the load handler that the game-load path now uses. Nothing saves or loads a game record. Callers have no way to learn which scene a new game starts in, to mark a switch target as the current scene while it loads, or to drop the current scene. Callers such as the game-load flow need these so that new games, saves, loads and scene switches work end to end.

Today createScene takes a SceneEntry, hands it to sceneHolder.createScene, and then clears excludedActorIds. The holder and the scene loading now work with GameLoadHandler, which reports progress between the two float bounds, so the manager's signature has to follow. Otherwise callers coming from the load path cannot pass their handler through. I swap the import and the parameter type and leave the exclusion-clearing behaviour as it is.

For saving, I give the manager a SaveManager built with this and expose it through getSaveManager, so one instance stays with the manager rather than being made per call. Its own sceneId is remembered across loads. getStartSceneId reads the start index from the engine's game data addin rather than keeping a copy, so it always matches the loaded data. setTargetSceneId only delegates to setCurScene. While a switch loads, the current scene id already names the target even though the holder's current scene is still the old one. disposeScene forwards to the holder, which stores the actor positions and facing under the scene's id before disposing it. Callers may call it with no current scene; the holder guards against null. A test should check these points. Creating a scene with an id whose zone is missing returns null and keeps the old scene. Disposing a scene and creating it again restores the actors' places. getStartSceneId equals the addin's start index. Other callers of createScene that still pass SceneEntry need updating.